The download service in DownLoadService never tracks whether a download is in progress, so a second request can start another download while one is still running. When the connection setup fails, the download routine keeps going as if it had succeeded. Its input and output streams are also never closed, which leaks file handles. Downloads should run one at a time, stop cleanly on failure, and always release their streams.

The handler that receives a download message resets `cancel` and `DownedFileLength` and starts a worker thread that calls `DownFile(url)`. Nothing in the code shown ever sets `isDownloading`. That flag is read from the handler thread and would be written from the worker, so I make it volatile. I set it to true before the thread starts, so the window where a duplicate could slip in stays small. The worker clears it in a finally block, so an exception inside `DownFile` cannot leave it stuck at true. Where the flag is checked to refuse a second request still needs a look.

Inside `DownFile`, the catches for `MalformedURLException` and `IOException` around the connection setup only print the stack trace and then fall through into the read loop with unset streams. I return from each catch instead. The streams are not closed anywhere shown, so I add a finally block to the later try that calls a helper. The helper closes `outputStream` and `inputStream` separately, checking each for null and catching each `IOException` on its own, so one failed close does not skip the other.

A test should check three things: the flag is false after both a successful and a failing download, a bad URL returns without touching the streams, and both streams are closed after a normal run.